Two names in the drawing view's code are misleading. In drawStroke, the Canvas parameter is called "source" even though the method draws brush stamps onto it, so it is the destination. It can read as if the method copies pixels from it. In loadScreenshot, a File built from a path is called "map", which suggests a mapping structure and not a file on disk. I would like both renamed so the names match what the objects are. Drawing and screenshot loading must behave exactly as they do now.

In drawStroke, the Canvas parameter is named source. Every use of it writes to it. When the brush is assisted and overlayBitmap is non-null, it opens a saveLayer with eraserPaint. In both the interpolated and single-stamp branches, it receives drawBitmap calls with the brush bitmap, stampMatrix and brushPaint. At the end, it gets the assistBitmap drawn with dstInPaint, followed by restore. Nothing is read from it, so "source" gets the direction backwards. A reader skimming the signature could think the method samples from the canvas. I'll rename it to canvas, which is neutral and matches Android convention. I'll avoid "target" or "destination" because canvas already says enough and fits how Canvas parameters are usually named.

loadScreenshot has the same problem on a smaller scale. It builds a File from drawVPath, calls it map, and uses it only for an exists() check before calling decodeBitmap with the path string. "map" suggests a Map or a map image. file is the plain name. I could drop the local and write new File(drawVPath).exists() inline, but keeping a named variable changes less and reads fine.

Both renames are local: one is a method parameter and the other a local variable. Callers of drawStroke pass arguments by position, so no call sites change. I must replace every occurrence inside each method, including the saveLayer, both drawBitmap paths, the DST_IN mask and restore. A missed occurrence would fail to compile rather than quietly change behaviour. I should also confirm no field named canvas or file is in scope that the new names would shadow in a confusing way. That still needs a look at the class's fields. No behaviour changes, so no new test is strictly needed. Existing drawing and screenshot-loading tests, or a manual stroke with an assisted brush, should produce the same output as before.